SetMwegameUserProfileReq's equals compares userinfo, appid and clienttype through explicit (Object) casts that add nothing. We want the comparison written without these redundant casts, so it reads cleanly and matches the cleanup of unneeded casts elsewhere, with equality behaviour left exactly as it is.

Right now equals casts obj to SetMwegameUserProfileReq. It then calls the inherited equals helper on each field pair: userinfo, appid and clienttype. Every argument is wrapped in an explicit (Object) cast. isEqual drops to false unless all three comparisons succeed. The casts are probably redundant, since the helper takes Object parameters and the fields upcast implicitly. I still need to check that Message has no overload of equals that takes a more specific type. If it did, removing the casts could change which overload gets picked. That matters most for userinfo, which may be a nested message or a list. If only the Object version exists, dropping the casts changes nothing.

I am only removing casts. I am not rewriting the method into a single return expression, because the point is just to clear the noise. The sibling SetMwegameUserProfileRsp gets the same treatment, along with the other redundant casts in the Kotlin and licence-cache code. A test should confirm that two requests with equal fields compare equal. It should also confirm that a difference in any one field makes them unequal, including when fields are null.